Several integration tests each reach into the shared NIM's private startup field by reflection to get at its workflow. The lookup is copied between tests, and a new test that installs a workflow plugin would need it again. Tests should get the shared NIM's workflow, with its config, communicator and plugins, from the common test support in one line.

QueryTest's limit test reads the private nimStartup field of NIMLUEmbeddedImpl by reflection, casts the value to NIMStartup, and casts its workflow to NIMWorkflowImpl only to reach the Config. It then lowers MaxValuesQueryResponses to 2. WorklistTest repeats the same three lines to reach the communicator. VerificationTest now needs the workflow too, so it can add and remove a NIMDataElementPlugin. A third copy of private-field reflection is where I stop. I will move it into NimTestSupport as a static workflow() next to nim(), since every test already uses that class for the shared instance. I keep reflection instead of adding an accessor to NIMLUEmbeddedImpl, so production code stays unchanged for the tests' sake.

In QueryTest the call becomes workflow().getConfig(), and the Field, NIMLUEmbeddedImpl, NIMStartup and NIMWorkflowImpl imports go. The config is still changed and restored on the same shared NIM as before. WorklistTest keeps its Field import because it still reads the communicator's applicationEntityContainer.

The query test's checks stay the same: matches are cut at the limit, and no match gives no results. The helper should return the same workflow that the running NIM uses, so changes made through it reach real requests.